The list activities call their adapters through single-letter methods like c(), f() and a(view, height). This makes it hard to tell where the list is redrawn and where the empty view is added or cleared. The calls should use readable, descriptive names so the refresh logic can be understood and maintained.

In MemberChartListActivity's refresh path, the adapter is either created or told to redraw through c(). Then the refresh layout is reset, the empty view is cleared with f(), and a(emptyView, screenHeight) attaches it again when items is empty. Finally c() redraws once more. The names say nothing about what they do. The shared list adapter now exposes removeEmptyView, setEmptyView(view, height) and the standard notifyDataSetChanged. So I point the calls at those names and keep the same order and arguments, so behaviour stays the same. mRefreshLayout's c() and b() keep their short names, since that widget is not part of this pass.

The same renaming has to happen wherever these adapters and widgets are used: the search activities, SafeConfideListActivity's popups, and the search field's focus call. SafeSendMsgAdapter probably needs to extend the new base adapter, and that needs a look. A test should check that an empty items list still shows exactly one empty row at screenHeight, and that a non-empty list shows no empty row.